After signing in by login or OTP, or on a signed-in splash start, the first screen can open before the store's feature-lock info has loaded. Until it arrives, a locked control such as custom domain or quick quantity can act as if it were open. The first screen should open only once the feature locks are known.

Today getFeatureLockInfo in BaseFragment calls baseFragmentViewModel.getfeatureLockInfo and discards the result, so callers have nothing to wait on. The success callback fills StaticInstances.sFeatureLockInfo whenever the request happens to finish. Meanwhile, getShareStoreLockInfo already returns its Job. SplashFragment, LoginFragmentV2 and OtpVerificationFragment use that Job (along with the renewal Job) before opening the next screen or running checkStaffInvite. The feature locks are not part of that wait, which is why tests have to poll until sFeatureLockInfo is non-null.

I'll make getFeatureLockInfo an expression body that returns whatever getfeatureLockInfo returns. I'm assuming that is a Job, the same way getProfileResponse is, but that is worth checking. This fits the existing pattern instead of adding a separate readiness flag. The three callers start the request next to shareLock and join it. On splash, that only happens when isLoggedIn is true, so it is null otherwise. The error and exception callbacks only log, so a failed request still completes and does not block navigation. Tests should check that a locked control shows the plan dialog immediately, with no wait on sFeatureLockInfo.